The analytics overlay can crash when two logged events look identical. This happens when they share the same millisecond timestamp, name, type and parameters, for example when an event fires twice in quick succession. The overlay's list then produces a duplicate item key, and Compose rejects it. The overlay should show every logged event, including exact duplicates, without crashing, because it is a debugging aid.

In AnalyticsOverlayContent, the LazyColumn builds each item's key from four parts joined together. They are the timestamp formatted with hoursMinutesSecondsMilliSecondsFormat in the system zone, the event name, the analyticsType description, and the parameters as comma-separated "key:value" pairs. Nothing in that key separates two events that agree on all four parts. Lazy list keys must be unique, so such a pair throws at runtime. Millisecond timestamps make collisions rare, but a double tap or a repeated call can still produce them.

The simplest fix is to add the list position to the key by switching from items to itemsIndexed. The key becomes the index, a "|" separator, and the existing content. The itemContent lambda changes to accept the index and ignore it. I considered keying on the index alone, but keeping the content parts means keys still change when the content at a position changes. The cost is that an insertion shifts every later key, so the list loses some item identity for animation and state. For a debug overlay that is acceptable. I need the itemsIndexed import and an updated comment. A test should render the overlay with two identical events and check that both appear without an exception.